Several doc comments across the code base start with leftover internal tags such as "(s4misc)" and "(s4plan)". These tags mean nothing to a reader and clutter the documentation. They should go, and the explanatory text should stay as it is.

In MapHost, the Javadoc on getCameraPosition starts with "(s4misc)" and the one on getCameraTarget starts with "(s4plan)". The same "(s4plan)" prefix also appears at the start of comments elsewhere. Examples are the location class that subclasses LocationImpl, the Hilt injector interface for LocationSearchMapFragment, a file-level Kotlin comment, RepeatOnStartedLifecycle, and the cameraIdleJob field in LocationSearchViewModel. The tags add nothing that the sentences after them don't already say, so the fix is to delete just the prefix. Every comment keeps its wording, and the code does not change at all.

I'm not renaming or rephrasing anything else, because the remaining text is accurate and still describes which caller uses each name. Other files probably carry the same prefixes too, so I'll search the project for "(s4" to catch them all. Nothing here affects behaviour. The only useful check is a search confirming that no such tags are left.